The tab text-size helpers for the news article navigation bar return bare sp numbers (15/17, or 16/18 when the navigation style is 2), yet callers treat the result as a pixel size. On any device whose density is above 1, tab labels therefore render far too small. The helpers should return sizes already converted to pixels for the current display and font scale, so tabs look right everywhere.

Right now getTableIndicatorTextSize and getTableIndicatorScaleTextSize return plain floats: 15f or 17f normally, and 16f or 18f when style?.style == 2. The comments say "in sp", but the callers probably pass these values to a pixel-based text size setter. That would mean the number is read as raw pixels and the labels shrink on every high-density screen. The neighbouring getTableIndicatorGap already returns pixels through getDimensionPixelOffset, so returning pixels here makes the module consistent. It is also cheaper than going back through every caller to change its unit.

I'll add a small private spToPx that uses TypedValue.applyDimension with COMPLEX_UNIT_SP, so the user's font scale is respected as well as the density. The context is nullable in both signatures, so the helper falls back to Resources.getSystem().displayMetrics when it is null. The sp values and the style-2 branch stay as they are, and I'll update the KDoc to say pixels. I still need to check that no caller already multiplies by density or uses the sp-based setter, because that would now double-scale. A test should show that the result equals sp times scaledDensity for both styles, and that a null context still returns a value.